Our dialog builder is called through several overlapping APIs. Buttons are set with setButtonText, setPositiveButton/setNegativeButton, positiveButton, or withPrimaryButton/withSecondaryButton. Reset goes through prepare, withDefaults, setDefaults or asErrorDialog, and click streams are reached several ways. This makes the call sites hard to read and keep consistent. We want one uniform way for every screen to build dialogs, including the HCV route confirmation modals.

In this view, both the pickup-time "choose again" modal and the "could not book" modal are built with DialogBuilder's setTitle and setMessage, then setButtonText, then build. The result is shown through DialogDisplayer.show. setButtonText is one of several synonyms the builder accumulated for the same idea. Other callers use setPositiveButton, positiveButton, or withPrimaryButton. Since the builder is being narrowed to one vocabulary, primary and secondary buttons through setPrimaryButton and setSecondaryButton, every caller has to move with it. That includes this file. I could keep setButtonText as a deprecated alias, but that keeps the drift alive, so I'd rather migrate each call site.

Each of these modals has a single button, so it maps to setPrimaryButton, with the same string resource and the same show path. Elsewhere, negative/positive pairs become primary/secondary in source order. That mapping needs a look wherever a click handler checks which button was pressed. A test should confirm that both modals still build with exactly one primary button showing the same text.